Screens cannot read or assign a ValidatableTextField's value as a plain Kotlin `text` property. The class only keeps a private cached copy that updates when setText is called. Callers should get and set the field's current value through one property that always matches what the input shows.

Today the class holds a private `text` string, initialised to an empty string. setText writes to it and also pushes the value into editText. That copy is private, so screens cannot use it. It also probably goes stale as soon as the user types, because nothing shown updates it from edits. The class already has getText() and setText(String) methods, and the getter probably reads editText. So the honest source of the value is the EditText, not a shadow field.

I'll replace the field with a public `text` property whose getter and setter delegate to getText() and setText(), and drop the cache write from setText. On the JVM, a property named `text` would generate getText/setText accessors that clash with the existing methods, so I give the accessors different JVM names. Inside setText, `this.text = text` would now recurse, which is another reason to remove it. I still need to check any other internal reads of `text`, since they now hit the live value. A test should set the property, type into the EditText, and confirm the property returns the typed value.